The shipment address view model factory is typed against two unclear names: the factory interface `b_2` from `g.a`, and `a` from `i.e.a0` for the disposable container. Readers cannot tell what the factory implements or what it is handed, and it does not match the types the rest of the injection code is meant to use. It should be expressed as a Dagger `Factory<ShipmentAddressViewModel>` taking a `Provider<CompositeDisposable>` from RxJava. Its public signatures and the argument order into the view model constructor should stay the same. The sibling presenter factories need the same cleanup so the DI layer reads consistently.

Today `LessonPresenterFactory` implements `b_2<ShipmentAddressViewModel>` and holds four providers: the API delegate, a `Provider<a>` for disposables, the scheduler provider and the session view model. `create` and `newInstance` take the same types. `newInstance` passes them to the `ShipmentAddressViewModel` constructor with the disposable container ahead of the scheduler, and the comments say that order must match the constructor. The short names `b_2` and `a` say nothing about their role. The field names, `compositeDisposableProvider` and the rest, already say what they are meant to be: a Dagger factory and an RxJava `CompositeDisposable`. So I am naming the real types. I am not changing behaviour.

I am replacing the two imports with `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. I am updating the implemented interface, the field, the constructor and `create` parameters, and the `newInstance` parameter to match. The sibling factories (ChatServicePresenter, Dashboard, ChatsList, PayFee) write the disposable type fully qualified inline. This file already imports its types, so a plain import keeps it tidy. I am leaving the argument order exactly as it is, disposables before the scheduler, because swapping it would break the constructor call. The class name does not match the view model it builds, which is odd, but renaming it would touch injection sites, so I am leaving it. The `get()` body probably just delegates to `newInstance` with each provider's value. It still needs a look to confirm nothing there names the old types.

The other presenter factories get the same swap. Any component or module that passes a provider for the old `a` type, or depends on `b_2`, also needs checking so everything compiles against the new types. A test should build the factory through `create` with stub providers and call `get()`. It should check the view model receives the same `CompositeDisposable` and scheduler instances in their right positions, and that the factory can be assigned to `Factory<ShipmentAddressViewModel>`.